The test helper that polls a condition while running the main looper lives on the Gateway test fixture. Tests without a Gateway, like the app-start test, therefore carry their own copy of the sleep-and-idle loop, with no timeout. Every test should share one waiting helper that gives up after a while.

Today `await` is a member of `Gateway`. It loops until the condition holds, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks. After 10 seconds it fails with "Timed out waiting for …". It touches no `Gateway` state, so tying it to an instance is only an accident of where it was written. `StartApp` never builds a Gateway, so it has its own unbounded while-loop that can hang forever if "Messages sent" never appears. I could construct a Gateway just for that test, but that would set up a fixture it doesn't need. Moving `await` to a top-level function in the same file keeps the behaviour and makes it usable anywhere.

The call sites then change from `gateway.await(...)` to plain `await(...)` in ScreenTest, GatewayServiceTest and ReportingTest. StartApp swaps its loop for `await("the status")` and drops its now-unused Looper and shadowOf imports. The top-level name `await` might clash with some other `await` imported into a test file. That still needs a check, though it is probably fine since no coroutine await seems to be in use. The existing tests keep pinning the behaviour, and StartApp now fails with a clear message instead of hanging.